The string-emptiness helper used across the app is called through the cryptic name `c_2.a`. Readers of title fallbacks and media-URL checks cannot tell what is being tested without opening the helper. Callers should use a descriptive name that makes the check obvious, with no change in behavior.

Right now `UserWorksFragment` shows `mTitle` in the toolbar unless `c_2.a(mTitle)` is true. When it is true, it falls back to `R.string.my_works_title`. Nothing about `c_2.a` says what it tests. The same cryptic call appears in many other places: fragment titles, `RecordVideoActivity`'s choice between fetching a media URL and loading the lesson, the visibility of the order-detail coupon block, banner title overlays, and `StringUtil.isValidStringLen`. Some of those spots even carry comments that only restate "when c_2.a holds". The name hides the intent.

Every call site uses it as an emptiness check, so I'm renaming the class to `StringUtils` and the method to `isEmpty`. This only renames. The semantics stay the same, including whatever it does with null, which I still need to confirm in the helper. Imports change, as does the fully qualified call in `CoursePaperActivity`, and the comments that mention the old name need updating too. Because `StringUtil` and `StringUtils` will now sit close together, I need to be careful to update the right references. A small test should pin down that `isEmpty` returns true for null and "" and false for a non-empty string, and that title fallback still works.